The dp-to-pixel helper on DisplayUtils is called as `c`, and names like this make the dialog code hard to read and review. Calls elsewhere use similarly unclear names, such as PromptUtils `z` for toasts. The dp-to-pixel helper should be called `dpToPx`, and every call site should read clearly. Layout behaviour must stay exactly the same, including the note on UiAlertDialog's width setter.

In UiAlertDialog, `setMessageTopMargin`-style code, `setScrollViewHeight` and the centred single-button layout all convert dp values through `DisplayUtils.c`. The 210 button width is one of these. The KDoc on `setWidth` also names `DisplayUtils.c` to explain that width is passed to the window unconverted. The helper is being renamed to `dpToPx` across the project, so the old name breaks every caller. GameGuideEndDialog and GameTipDialog need the same update, and other utility renames land alongside it, such as `PromptUtils.showToast`.

I'm renaming the calls here directly. Keeping an alias named `c` would leave the unclear name alive. Each replacement passes the same argument, so the results are identical. I'm also updating the `setWidth` comment so it still points at a real function and still says width is not converted. That behaviour stays as it is: `setWidth` continues to hand the raw value to the window. Any remaining callers of the old name elsewhere in the project probably still need a search to confirm none are missed. The build compiling is the main check. A useful test is that the scroll view height and the message top margin equal the dp value converted for a known density, as before.